The scenic list adapter calls the Picasso request builder through unclear single-letter methods (a, c, a(int), b(int)). Scenic thumbnails should load using Picasso's named request options, fitted and center-cropped, with the travel default image as placeholder and error, so the code builds and reads clearly.

In getView, both branches (source 2 loads getImage_base_url alone, otherwise base url plus "/" plus image path) chain a(), c(), a(R.drawable.image_default_travel) and b(R.drawable.image_default_travel) on the Picasso request. Those names are unclear and probably do not match Picasso's public RequestCreator, so this probably fails to compile. The calls only make sense as fit, centerCrop, placeholder and error. The pairing follows from the argument-free calls being fit and centerCrop, the first drawable one being the placeholder and the second the error image. The branch logic and URL building stay as they are.

The same chain appears in many other adapters and activities, so they need the same treatment, and any remaining Picasso call sites still need a look. A test should confirm a row shows the travel default while loading and when a URL fails, for both source cases.